On the store hub, the store lookup, the voucher fetch and the first page of orders may run on whichever thread subscribes, probably the main thread. That risks jank or main-thread network errors. These fetches should run off the UI thread so the hub stays responsive.

Right now StoreHubViewModel builds three upstream sources without choosing a thread. They are storeRepository.getStore (falling back to an empty Observable and defaulting to an empty Optional), voucherRepository.getVouchers inside the signedInAccount switchMap, and repository.loadNextOrders for the first page when nothing is loaded and hasMoreOrders is true. Whatever thread subscribes to the combined state does the work, and that is probably the main thread. The view model already has dependencies.computation injected. I'll put subscribeOn(dependencies.computation) on each source rather than once on the combined stream, because switchMap and flatMap subscribe to inner sources later, and an outer subscribeOn might not cover them. Using the injected scheduler rather than Schedulers.io(), which sibling view models reach for, keeps this view model testable with a trampoline or test scheduler.

For the vouchers and orders, subscribeOn sits in front of the existing onErrorReturn and onErrorComplete handling, so failures are still reported through crashReporter, and the emptyList fallback and andThen(loaded) still apply. Tests should inject a test scheduler. They should check that nothing is emitted until it is triggered, and that the store, the vouchers and the first order page still arrive with the same error fallbacks.